The generated reschedule-story fragment model no longer lines up with its interface. GroupRescheduleStoryFragment and its nested Group, GroupScheduledStories and Nodes types now expose group, groupScheduledStories, id, nodes, cacheId, creationTime and scheduledPublishTime as Kotlin properties. The implementation still overrides them as getter functions, so it no longer fits the interface. The builder's setNodes also does not pass its node builders in the form the tree builder wants. The model needs to compile again and read its fields as Kotlin properties. Java callers, the GraphQL field metadata and the values read from the cached tree must all stay the same.

Today each accessor in GroupRescheduleStoryFragmentImpl is written as an override of a getter function, such as getGroup(), getGroupScheduledStories(), getId(), getNodes(), getCacheId(), getCreationTime() and getScheduledPublishTime(). Each one carries a @GraphQLField annotation and reads from the cached tree through a fixed integer key. Because the interface members are now properties, these overrides no longer match anything. Kotlin does not let a function override a property, so keeping the fun form while adding a property beside it is not an option. Each accessor has to become an override val with a custom get().

The annotation needs care. A bare @GraphQLField on a property would not go on the getter method. Any code that looks for GraphQLField on methods through reflection or annotation processing would probably stop finding it. I'll give each one the get: use-site target, so it still lands on the generated getter. A property named group compiles to a JVM method getGroup(), and the same holds for the other properties, so Java callers keep the names they use today. The metadata stays attached to the same methods.

The bodies of the getters do not change. The tree keys stay as they are: 98629247, -22828799, 3355, 104993457, -433489160, 1932333101 and 488122959. The class and type tag passed to getCachedNullableTree and getCachedTreeList also stay, and the Group tag still matches its typeTag of 1508024057. Nullability stays as it was too. group, groupScheduledStories and the string fields remain nullable. nodes stays a non-null ImmutableList, and the two time fields stay plain Long values that are still read through getTimeValue. The existing comments about has* checks still hold, because an absent time still cannot be told apart from a real value. Both id getters keep key 3355, which follows the field name.

The second problem is in BuilderImpl.setNodes. It takes an Iterable of Nodes.Builder and hands that straight to setTreeBuilderList. The tree-builder call probably wants a List of TreeBuilder rather than any Iterable of the interface's builder type. I'll copy the iterable into a list with toList() and cast the result to List<TreeBuilder>. Copying right away means a one-shot iterable is consumed once, at the point of the call, and an empty iterable still gives an empty list, as the comment promises. The cast is unchecked and relies on every Nodes.Builder instance also being a TreeBuilder. That is probably true of the generated builders, but I should check that no other Nodes.Builder implementation can reach this method. The setter still returns the builder for chaining.

Beyond this file, I should look at the other Impl classes made against the same property-style interfaces. I should also check Kotlin call sites that still call getGroup() and similar functions explicitly. Kotlin code has to switch to property access, while Java code should not need to change.

A test should build a Group tree carrying a scheduled-stories connection with a few nodes. It should check that group, groupScheduledStories, nodes, id, cacheId, creationTime and scheduledPublishTime return the values that were set, and that group is null when it is absent. It should look up getGroup, getNodes and getCreationTime through reflection and assert that each still carries GraphQLField with the expected field name. Finally, it should call setNodes with a non-list iterable and with an empty one, then check the resulting node list and that the builder returns itself.